The multi-purpose composable content class is named InvoiceScreenContent2, and that "2" suffix means nothing. Readers expect a first version or a sibling class, but there is only this one. Every construction site in the invoice editor, the seller form, the invoice list and the backup screen repeats the confusing name. Rename the class to InvoiceScreenContent so the code reads plainly. Behaviour must stay exactly the same.

InvoiceScreenContent2 is a single C3.f_2 implementation that picks what to draw from its index argument. It handles cases 0 to 18, and every other value falls to a default branch showing vatExemptionBasis. It is built in many places. In InvoiceEditorItems it is built with indices 4, 6, 7, 8 and with 3 when the invoice has no VAT. SellerFormContent builds it with 11 through 19, ScreenLambda with 0 for the top bar, and InvoiceSectionContent with 9. BackupRestoreAction uses 10, and the class builds itself with 5. The "2" suffix only makes readers look for a sibling class. So I want to rename the class itself rather than add a wrapper or alias, which would keep both names alive. Since it is moved to the new name, the constructor is renamed with it.

Every reference has to follow: the constructor calls, the explicit imports in InvoiceSectionContent and BackupRestoreAction, and the comments that mention the old name. Other files probably refer to it too, so I still need to search the whole project for InvoiceScreenContent2 before building. I must keep each index and state argument, and each c0.a_2 key, exactly as it is. Changing any of them would alter which section is drawn or how it is remembered. No new test is needed because nothing changes at runtime. A successful compile plus the existing UI checks cover it. At most, a test could confirm that index 3 with data state still renders the exemption basis.